When the dealer plans list scrolls and a row is reused for a different plan, the row can keep details from the plan it showed before. A plan without a price still shows the previous plan's price and currency symbol. A plan with no car or featured-ad limit still shows the previous plan's limits. A plan whose id is not a known plan keeps the previous plan's coloured border and icon. Each row should show only its own plan's data, so dealers do not pick a plan based on a price or limit that belongs to another plan.

In onBindViewHolder of DealerPlansRecyclerViewAdapter, every optional field is written only in the positive branch. A non-empty price sets priceTV and makes priceCurrencySymbolTV visible. A non-null, non-zero getMaxCars or getMaxFeaturedAdsUsed sets the matching row and makes it visible. A plan id that PlansEnum.getEnumById recognises sets the border colour, icon background and icon image. No branch ever resets these views. The comments even say that unknown ids "keep the layout's default" and that null or zero limits leave the row untouched, but that only holds for a fresh view. RecyclerView reuses holders, so a reused row keeps whatever the last plan bound into it. That is the cause of the stale price, limits and styling.

The fix I want is an else branch on each of these conditions. It clears priceTV and hides the currency symbol, hides maxCarsTV and maxHighlightedTV, and sets the border and icon background to Color.TRANSPARENT with a null drawable. An alternative is to reset everything at the top of the bind, which is the approach the lead adapter is taking for its contact views. Here each condition already has a clear if, so an else next to it keeps the positive and negative states together and easy to read. The two comments need updating so they state that the default is applied, not simply left in place. I am not changing the CUSTOM plan branch or the whatsapp line, which already set their visibility both ways. Nor am I changing the longValue() unboxing, where a plan with a null id still throws.

Edge cases: an empty string price is treated like a null price. A limit of exactly zero is hidden, the same as null. Transparent is the closest match to what I expect the layout's default to be, but the layout still needs a check to confirm that the border view and icon have no default colour of their own.

The same reuse problem existed in LeadProspectsRecyclerViewAdapter, with leadTypeTV and the contact row, and it is already fixed there. A Robolectric test should bind a complete plan and then a bare trial plan into the same holder. It should assert the name, an empty price, and that the currency symbol, max cars and max highlighted views are all GONE. A second test should do the same for a lead that has a phone, email and type followed by an anonymous lead.